The version store and several sibling classes check for empty strings through an opaque helper, `l0.m` from the utilcode library, whose purpose is unclear at the call site. Callers should use the library's readable, documented emptiness check, so anyone reading the new-version flag logic can tell what it tests.

Right now `AppVersionStore` saves `newVersion` under `NEW_VERSION_KEY` in the "config" SPUtils store. It then sets `HAS_NEW_VERSION_KEY` to the negation of `l0.m(newVersion)`, and the two writes are separate commits. The name `l0.m` says nothing about what it tests. The same helper appears all over `UserUtils`, `KfCondition` and the adapters, where it decides login state, binding, and whether profile info is complete. I want every one of these to call `ObjectUtils.isEmpty` from the same utilcode package, so the intent reads directly. The other files also move other unclear names over, such as `u0`, `z0` and `s`, and these need to change with them.

The risk is behaviour drift. I'm assuming `ObjectUtils.isEmpty` gives the same result as `l0.m` for strings: true for null and for zero length. I still need to check whether `l0.m` treats whitespace-only strings as empty, because that would change what the flag stores. A test should cover null, "", a blank string and a real version string, and check the stored boolean for each.